The code that loads HTML assets for the About and Manual screens opens its reader through a nullable variable and closes it in a clumsy nested cleanup block. It should be simpler to read, still always close the reader, and keep the same page output when the asset loads.

Right now the About screen's asset loader declares `br` as null outside the try, assigns it inside, and closes it in an outer finally guarded by a null check and its own try/catch that prints and swallows any close failure. `ManualActivity.loadHtmlAsset` repeats the same pattern with `reader`. The null variable exists only so the finally block can reach it. I'll declare the reader inside the try where it's built and wrap just the read loop in an inner try/finally that closes it. A close failure then falls into the existing `IOException` catch. Try-with-resources would be neater, but probably the project's minimum Android level rules it out, so I'll stay with plain try/finally.

This does change one edge case. A failure in `close()` after a full read now makes the method return an empty string instead of the built page. That failure is rare for asset streams. If `getAssets().open` throws, there is no reader to close, and the outer catch handles it as before. Tests should check that the page wraps the version string and asset content correctly in the About page, and that a missing asset still gives "" in both screens.